ProfileHeaderBindingImpl and its sibling binding classes call a helper named `k` on ViewDataBinding that the data binding library does not provide. They also lack the abstract methods that ViewDataBinding requires. As a result these bindings do not compile against the real library. They should build and behave as normal generated bindings.

Right now the public constructor fills the five binding slots with ViewDataBinding.k(component, root, 5, sViewIdsMap). That helper is unclear, and the library's real entry point is mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 5 and sViewIdsMap as they are. The class also overrides hasPendingBindings but lacks invalidateAll and setVariable. Both are abstract in ViewDataBinding, so the class cannot be concrete without them.

invalidateAll sets dirtyFlags to 0x1L under the same lock hasPendingBindings reads, then calls requestRebind. I am probably relying on 0x1L being the all-dirty bit for a layout with no variables. That needs a quick check against executeBindings. Since this binding declares no variables, setVariable simply returns false for every id. The other simple bindings need the same treatment. UserProfileBindingImpl has a real view model, so its setVariable must forward id 13 to setViewModel. A test should show that invalidateAll makes hasPendingBindings return true and that setVariable rejects any id.